When the player closes the Google sign-in screen without a result, the plugin crashes in onActivityResult instead of just logging the failure. Closing the screen should be treated like a cancellation: logged, no account signed in, and a later login call can retry.

In GameCenterUtils.onActivityResult, for RC_SIGN_IN, I pass data to Auth.GoogleSignInApi.getSignInResultFromIntent and call result.isSuccess() straight away. In the failure branch I log result.toString(). When the sign-in activity returns with no intent, the result is probably null, so both calls throw. I null-check the result before isSuccess and log it through String.valueOf, which prints "null" instead of dereferencing it. That keeps the existing flow: any failure is only logged and calling loginGameCenter again retries. I also widen the comment to mention closing the screen without a result.

The test for GameCenterUtils should exercise both shapes of a cancelled result on the same sign-in intent. The first is RESULT_CANCELED with an empty Intent, the ordinary cancel. The second is RESULT_CANCELED with a null intent, the case that currently throws. Afterwards there should be no last signed-in account, and something should be logged under ".......onActivityResult".